The shared localized-strings table has slots whose names say nothing or say the wrong thing. Some are bare codes like A0, D0, t0 or z1. Others are generic, like statusOptionsA through statusOptionsM or profileOptionsB. Some are misleading: batteryFlagText returns the charging label, and selectedOption returns the language. Anyone wiring a screen to a string, or adding a new language, has to trace each slot by hand to learn what it holds. The slots should be named for the text or message they actually provide, consistently in the base table and every language, with no change to what any language returns.

Right now the abstract LocalizedStrings class declares dozens of slots. Each language class, such as RussianStrings, SpanishStrings and UkrainianStrings, overrides them under the comment "The base table's slots, each answered by this table's own member." Each override just returns one of the class's own members. Many slot names carry no meaning: A0, D0, E0, J0, N0, l0, p0, r0, t0, w1, x1, y0, y1, z1. The formatter slots are numbered or lettered, from statusOptionsA to statusOptionsM, and there are also activationOptions3 and updateOptions2. A third group has names that point the wrong way. In Russian, for example, batteryFlagText delegates to getProfilesUrlLabel, and Spanish and Ukrainian return a charging string from the same slot. fullLabel returns a checking-updates string. selectedOption returns a Language. Call sites read as noise, and a new translator cannot tell what text belongs in each slot.

The fix is a rename, not a restructure. I give each slot a name that describes its content and keep the return type exactly as it is. That means String stays String, the UnaryFunction and BiFunction formatters stay formatters, the KeyedReducer stays a KeyedReducer, and the jp and lp types in the base class stay as they are. So A0 becomes gpuLevelLabel, D0 becomes quickPresetsLabel, E0 becomes refreshRateTitle, and N0 becomes scaleLineFormatter. The lettered status formatters become updateAvailableMessage, autoSetupMessage, syncErrorMessage, jsonErrorMessage and so on. selectedOption becomes language. I choose each name from what the Spanish and Ukrainian delegates return, because their getter names are the clearest, for example getGpuLevel and getCharging. I leave the per-language getters alone. They are private details of each table, and renaming them would double the churn without helping callers.

One alternative is to add new well-named methods and keep the old ones as deprecated forwarders. I decide against it. The slots are abstract and each language must implement them, so forwarders would mean two names per entry in every table and would leave the confusion in place. A clean rename across the base class and all subclasses is simpler, and the compiler enforces it: any language I miss fails to build because its @Override no longer matches.

Name collisions need care. Several new names sit close to existing ones. refreshRateTitle sits beside refreshRateLabel, and chargingLabel, levelLabel, launchLabel and errorMessage are generic enough that one may already exist. A clash with a different return type would not compile, and a clash with the same signature would not compile either. I have to check each new name against the full abstract list before committing. In the Russian table, several delegates have names that do not match the new slot name, such as gpuLevelLabel returning getAdbSmallHint and refreshRateTitle returning getBackgroundServiceDesc. Those mappings stay untouched here, and whether those getters hold the intended text still needs a separate look.

Beyond the three language classes and the base class, every caller that invokes these slots has to switch to the new names. That probably includes the settings and monitor screens, the update checker and the profile import and export paths. Any other language tables have to follow as well. A project-wide search for each old name should come up empty afterwards.

For testing, compiling all locales is the main guard. A small test should also iterate over every LocalizedStrings implementation and call each renamed String slot, asserting a non-empty result. It should call the formatter slots with sample arguments and assert they produce text. It should also pin language() to the expected Language for each table, so a slot that gets crossed during the rename shows up right away.